The Job 28 change-password test only walks the happy path. It never checks that the title bar's back arrow on the Change password screen returns to Settings, and it never checks that the empty form's Submit starts out disabled. Both are things a shop user hits first when opening the screen. Users leave by the on-screen arrow, not the system back, so that arrow should be exercised. The test should leave by the bar's arrow, reopen the form, and confirm Submit is off before typing anything. The heading comment should describe this too.

Today the test opens Settings from Home's drawer and taps the change-password row. It waits until ChangePasswordFragment is shown, takes its binding and goes straight into typing passwords. Nothing touches the title bar's left back view. Nothing looks at btnSubmit before the form is filled. So a broken arrow, or a Submit that is enabled on an empty form, would slip through.

The open-the-screen steps are needed twice, so I wrap them in a small lambda. It taps itemChangePassword, waits for ChangePasswordFragment and returns the binding. The first time I use the returned binding's changePasswordTitleBar to find view_titleBar_backView_left from the group UI library. I press it with HomeScreens.touch rather than the activity's onBackPressedDispatcher, because the dispatcher would skip the arrow's own click handling. I also considered asserting right on the first open. Leaving and reopening is better: it also shows the screen comes back empty, so the Submit check is about a fresh form. After reopening I assert btnSubmit is not enabled, and only then dump and carry on with the existing wrong-password and empty-new-password steps.

The companion SettingsTest makes the same move for its detail and phone screens. It also checks btn_submit is off there when asked. The OTP bonus test now leaves by the arrow too. All of these probably rely on FlashTextView.setEnabled being safe when TextView's constructor applies android:enabled before FlashTextView's own fields exist. That change guards it with an early return when cornerEnable is null. Without that guard, inflating a disabled Submit would likely crash before either test could check it. I need assertFalse imported and HomeScreens for touch.

The test should pin two things. After the arrow, the shown fragment is SettingsFragment again, reached through idleUntil. The reopened form's Submit is disabled. The rest of the flow stays as it is: masked fields, corrections, the OTP, and the gateway keeping the new password.